Many list screens decide whether a load is a paging load by comparing the load type against a bare literal 3. The meaning is unclear to readers and easy to get wrong. These checks should refer to the shared named load-more value, so intent is explicit and consistent everywhere.

In ProjectInvoiceOutFragment, after handleData merges the new page, the opening-amount check runs only when type != 3 and mList is non-empty. It then inspects index 0 for a dateless item. The literal 3 is the paging load type, and the same magic number appears in the invoice-in fragment and in many contract presenters. Those presenters carry existing rows forward only when loadType == 3. Only a comment in ProjectInvoiceOutFragment says what 3 means, and a typo or a renumbering would go unnoticed.

I'll swap the literal for the shared load-more constant from the customlib support constants and add the import. I should still confirm that this constant really equals 3, or behaviour shifts silently. The conditions stay exactly as they are, so the empty-list guard and the index-0-only check behave the same. I'll do the same everywhere the literal appears. A test should pin that a paging load leaves a dateless first row alone, while a refresh still moves it to the header.